When a download's size is known, its row shows the percentage and byte counts in text, but the progress bar does not reliably match. A recycled row can leave the bar hidden, spinning, or stuck at another download's position. The bar should always show this download's real progress.

Right now, the branch that fills `progressText` with the percentage and downloaded/total sizes never touches `progressBar`. The existing comment says that only the completed branch hides the bar and only the in-progress branch shows it, and that every other status keeps whatever visibility the recycled holder had. So a holder reused from a completed row stays hidden. One reused from an unknown-size download probably stays indeterminate. Its fill level can also belong to a different item. The text and the bar then disagree.

I'll have this branch set the bar's state fully on every bind. It makes the bar visible, turns off indeterminate mode and sets the progress to `(int) downloadItem.progress`. I reset all three because a recycled holder can be wrong in any of them. Setting only the progress would leave a hidden or spinning bar in place. I'll also update the comment: the completed branch still hides the bar, and the in-progress branch's moving bar is for unknown sizes. A test should bind a holder first as completed, then as unknown-size, then as a known-size item. It should check that the bar is visible, determinate and at the item's percentage.